The gallery click handling picks which action to run from a banner item using a flag on each action that has the unclear name "k". Readers cannot tell what it means. Give it a meaningful name so the choice of action is easy to follow, without changing behaviour.

When a gallery item is clicked, the listener acts only if the banner list is non-empty, position is below its size, and the item's actions list is non-null and non-empty. It then defaults to the first action and loops over item.actions. The comment says the first action whose "k" flag is set replaces that default. The name "k" says nothing. The flag probably marks the action as the selected one, so I'll call it that. I'll update the comment here and probably rename the field on ActionItem. Renaming the field, not just explaining "k" in a comment, makes every use read clearly.

The rename has to reach every place that reads or sets the flag. That probably includes the code that fills ActionItem from incoming data, and I still need to check it. I must not change how the flag's value is parsed. The selection logic stays as it is. A test should pin it down: with no flagged action the first is used, with one flagged action that one is used, and with several flagged the earliest wins, as the comment states.